The About screen's bug report needs to include the user's stored preference values under "prefs". Today the callback that reads those values expects the About fragment to give it the app's preference store, and the fragment has no way to do that. The report should list each stored preference as text, and a key with no stored value should come back as null.

DispatchCallback2 kind 0 takes a key, casts its state to AboutFragment and reads aboutFragment.preferenceStore, gets the value from getAll() on that store's preferences, and returns it as a string or null. AboutFragment holds only three Koin-backed lazy fields: deviceInfoProvider, remoteConfig and appConfig. Each is built from an AboutServiceProvider tagged with bytes 0 to 2. There is nothing named preferenceStore, so that callback has no dependency to resolve.

I'm adding a fourth lazy field the same way, using AboutServiceProvider with tag 3. That keeps the lookup deferred and consistent with the others, and I avoid a constructor parameter or an eager lookup in onCreate. AboutServiceProvider probably switches on its byte tag, so it still needs a case 3 that returns the PreferenceStore. It is worth checking how KoinHelpers.lazy handles mode 1. A test should pin down that kind 0 returns the stored value's toString for a present key and null for a missing one.